When a background texture's shape differs from the screen's, it is cropped wrongly. Today the crop window is sized from the screen's aspect ratio alone, so it comes out stretched and can even run past the texture's edge. The crop should keep the screen's proportions for any texture size.

The crop in BackgroundManager compares screenAspect with texAspect, but then sizes the window from screenAspect alone. When the screen is narrower than the texture, the width in UV space is set to screenAspect. When the screen is wider, the height is set to 1/screenAspect. That is only right for a square texture. For any other shape, the region's proportions in pixels do not match the screen, and a wide screen with a wider texture can get a UV width above 1. The nextFloat bound is then negative. The fix is to work in normalized UV: the width is screenAspect/texAspect, and the height is texAspect/screenAspect. Each is below 1 in its own branch. The random horizontal offset stays as it is. So do the three-quarters vertical placement and the equal-aspect full region.

A test should set textures that are not square, one wide and one tall, then call resize. It should check that the UVs stay within [0,1]. It should also check that the region's pixel width over its pixel height equals the screen's aspect.